The farm driver cache class in the PrinterMgr core package has the meaningless name `h`. Code that looks it up by class name reads poorly, and searching for it is next to impossible. It should carry a descriptive name that says it holds the farm's driver list. Every place that refers to it, including by string name, must keep resolving the same cache.

PrinterListBase registers and unregisters its data listener on three caches in the current context. For the driver cache, it gets the class by calling loadClass with the literal string "com.pelvaro.ima.Plugins.PrinterMgr.core.h" and caches the result in driverClass. The class is being renamed to FarmDriverList. The compiler does not check these string-based lookups, so a missed string would only fail at runtime. Going by the comment in PrinterItem2, it probably fails as a NoClassDefFoundError on first use.

I keep the existing lazy loadClass pattern and change only the string, in both the add and the remove paths. Those two must match, or the listener would be removed from a different child than it was added to, or the removal would fail. Switching to a class literal, as PrinterPanelController does, would be neater, but I'll leave that pattern alone here. I still need to grep the whole project for the old "core.h" string and the `h` type: imports, casts, the MappingDialog refreshDriverList parameter, and forName calls in the panels. A test should confirm that attaching and then detaching the listener works against the renamed cache.